When a subscription is bound to the fragment lifecycle after teardown has started, for example after the lazy pause, the bind throws instead of ending the subscription at the next lifecycle step. Binding during teardown should work. It should end at the following event, and should still fail only once the fragment is detached.

Right now the Corresponder function maps only opening events to their closing pair. CREATE maps to DESTORY and ATTACH to DETACH, and presumably the other opening events have pairs too. Any other event falls through to the default branch and throws UnsupportedOperationException. The doc comment says this on purpose: PAUSE_LAZY, DESTORY and DETACH throw. So calling bindToLifecycle from a teardown callback, such as onPause-style lazy hooks, crashes. That is a common place to start short-lived work. I want each closing event to map to the next closing event in order. PAUSE_LAZY maps to STOP_LAZY, STOP_LAZY to DESTROY_VIEW_LAZY, DESTROY_VIEW_LAZY to DESTORY, and DESTORY to DETACH.

DETACH has nothing after it, so it still hits the default and throws. That is the right signal for binding to a dead fragment. I'll rewrite the comment to describe the chain. I'm adding cases to the existing switch, not building a separate lookup, so the default throw stays in one place. DESTORY is misspelled, but it's the existing constant, so I keep it. A test should assert each closing event's pair and that DETACH still throws.